The walking-detection continuations, including the one that processes activity-recognition updates, are out of step with the manager class they run against. They still refer to the manager by its implementation class name and read its logger, confidence threshold, activity client, application context and capability flags under names the manager no longer exposes, so the module does not build. I want these continuations to compile against the manager as it now stands. Their behaviour should not change: the direct-boot guard, confidence filtering, window trimming, the unregister-reset-check-end order and the outdoor-failure warning all stay as they are.

Today ProcessActivityUpdateContinuation keeps its receiver as a WalkingDetectionManagerImpl in the outer field and reaches into it directly. It logs through the static WalkingDetectionManagerImpl.logger, reads outdoorThreshold, activityWindow, fenceSubscriber, userManager, activityClient (typed ActivityUpdatesClient), context and capabilities. The sibling coroutines ActivityUpdateContinuation, OutdoorV1Lambda and OutdoorV1Coroutine do the same against the same class. None of these references line up with the manager type and its members as they are now named, which is why the module does not build.

The fix is a mechanical retarget. The field and constructor parameter become WalkingDetectionManager. Every local that holds this.outer is retyped, including the cast of savedManager back to the manager after the records load, since that slot is an Object. The static logger becomes WalkingDetectionManager.LOG. outdoorThreshold becomes threshold, context becomes appContext, and capabilities becomes capability. The activity client is now read from locationUpdates, and its declared type changes to ActivityRecognitionManager. That field name reads oddly for an activity-recognition client, and it is unclear why it has that name, but it is the member the manager exposes, and I take it as given rather than renaming it here. I keep the rest as it is. That covers userManager, fenceSubscriber, activityWindow, resetActivityHistory, isDeviceOutdoors and endWalkingSessionLocked, which are still reached the same way.

I considered a thin alias or a subclass under the old name so the continuations would not need touching. I rejected it. It would leave two names for one manager and hide future drift, and the other continuations are already being moved the same way. For consistency across files, the outdoor coroutines also read the timeout from detectionTimeout and the executor from scheduler. OutdoorV1Coroutine previously used SAMPLE_DELAY, and OutdoorV1Lambda used timeout, so the two now share one duration. I should confirm that this is the intended value for both.

I deliberately leave the injected log-site strings alone. They still spell out WalkingDetectionManagerImpl with the processActivityUpdate and runInWalkingActivityVerifierSequencer path, along with their line numbers. They are opaque identifiers for log sites, not type references, and changing them would only reshuffle log grouping.

There are edge cases where behaviour must not change. In this continuation the activity confidence, scaled from 0–100 to 0–1, is compared against the same threshold field that OutdoorV1Lambda uses with its >= check on outdoor confidence. Here it was already outdoorThreshold, so pointing it at threshold keeps the same value in use, assuming the manager's field carries what outdoorThreshold did. I should check that in the manager. The direct-boot branch still logs its warning when userManager.isUserUnlocked() is false. The window start is still now minus activityWindow. The sequence is still unregister via the pending intent built from the app context, then reset history, then the outdoor check only when isOutdoorCheckEnabled() is true, then endWalkingSessionLocked. On an outdoor-check failure it still logs "Unable to verify if device is outdoors" and returns. savedNow and savedManager are still cleared before the unregister step.

Any remaining files that construct these continuations or reference the old names need the same treatment, so a search for WalkingDetectionManagerImpl outside string literals is worth doing. For tests, the build is the first check. Beyond that, a unit test should feed an update with confidence just below the threshold and confirm it is dropped. It should confirm that records just outside the window are excluded. It should check that when the outdoor check is disabled the session ends right after the history reset, with no outdoor query. Finally, an outdoor-check exception should produce the warning and no session end.